Many data-binding classes set view visibility with the bare numbers 0 and 8. The numbers are hard to read, and several places need comments to say what they mean. Visibility should read as the named View constants throughout, with no change in behaviour.

In the moments-like binding, `momentsViewModelShowEmptyMomentsAdapterMomentsViewModelVisibilityEmptyImage` is 8 when the show-empty flag is true and 0 otherwise. The recycler-view visibility is the reverse. The only explanation is the comment above each line, and that comment speaks of a size check, not the flag that is actually tested. Other bindings do the same with `groupVisibility`, `avatarVisibility`, `moodVisibility` and similar fields. Some of them carry comments saying that 0 is VISIBLE and 8 is GONE.

I'll replace each bare 8 with View.GONE and each bare 0 with View.VISIBLE, keeping the conditions and branch order exactly as they are. The values are identical, so the views behave the same. I am deliberately leaving alone the literal 0 defaults in the else branches, the gravity values 5 and 3, and the dirty-flag bits, because those are not the visibility choices I'm renaming. Each file has to resolve View. That means either importing android.view.View, which I still need to check per file, or writing the fully qualified name, as I'll do in one binding. Tests should confirm that the empty image and the list still swap exactly as before.